The video context class, and the Java classes around it, don't build cleanly against the Kotlin standard library. The null checks are called through the wrong stdlib class, and the list copies go through an internal facade instead of the public one. The timing points are also raw collections, so Kotlin callers such as the table screen can't assign or read them as lists of `Long` without awkward casts. I want these classes to compile against the public Kotlin runtime API and expose typed timing-point lists. Null-check, copy and toggle behaviour must stay exactly as it is.

Right now `VideoContext` routes every parameter and expression null check through `CloseableKt.checkNotNullParameter` and `CloseableKt.checkNotNullExpressionValue`. As far as I know those helpers live on `kotlin.jvm.internal.Intrinsics`, and `CloseableKt` is the file facade for `use`/`closeFinally`. So these calls only resolve by accident, or not at all. The list copies call `CollectionsKt___CollectionsKt.toList`, which is a multifile part class rather than the public `CollectionsKt` facade. The fix is to point each call at the class that is meant to be called. `Intrinsics` gets the null checks and `CollectionsKt.toList` gets the copies. The argument strings ("uri", "<this>", "substring(...)", "parse(...)", "getString(...)") stay the same, so any failure message is unchanged. `RecentsAdapter` and `OpenDocumentClickListener` use the same wrong checks, so they get the same swap, and I still need to sweep the remaining Java files for any other `CloseableKt.check*` use.

The second issue is typing. `points` is a raw `ArrayList` and `lastpoints` a raw `List`. In `TableActivity`, undo assigns `videoContext.lastpoints.toMutableList()` to `points`, which is a `MutableList` and not an `ArrayList`. That doesn't line up with the field's declared type. I'll declare `ArrayList<Long>` and `List<Long>`, make `getTimingTablePoints` return `List<Long>`, and on the Kotlin side build `ArrayList(videoContext.lastpoints)`. That keeps the field's concrete type, so `contains(j)` and the boxed `remove(Object)` in `toggleTimingTablePoints` keep working on a real `ArrayList`. I could have loosened the field to a plain `MutableList`, but code elsewhere probably relies on it being an `ArrayList`, so I'd rather keep the field type and fix the caller.

While I'm in `TableActivity`, undo only notifies the adapter and never hands it the restored list, so the table can keep showing stale rows. I'll reset `tableAdapter.recents` from `timingTablePoints` before `notifyDataSetChanged`. The related adapter and listener files also shift, with `@JvmField` exposure and the listener taking `NoPermissionDialogFragment`. Those need to stay consistent with how Java reaches into them.

On edge cases, generics are erased, so the serialized shape of `VideoContext` should probably be unaffected and saved contexts should still deserialize. The transient fields still come back with Java defaults, as the class comment warns. `lastpoints` starts as `EmptyList.INSTANCE`, which fits `List<Long>`. `toList` still returns an independent snapshot, so later changes to `points` don't leak into `lastpoints`.

For tests, I want to pin down four things. Constructing with a null uri should still throw from the parameter check. `getNameWithoutExtension` should strip only after the last dot and return the name unchanged when there is none. Toggling 200 into [100, 300] should give [100, 200, 300], and toggling an existing value should remove that value rather than an index. `lastpoints` should equal the pre-toggle list and not alias `points`. A round trip through serialization would confirm the typing change didn't break persisted contexts.